The macro helper that waits for a quiet processor before each step treats any system load of 30% or more as busy. On a machine where some other program keeps the CPU busy, every action then stalls for the full 10 seconds. The wait should instead judge quiet against the usual background load, so that macros keep their pace.

Right now waitLowProcessorWithDelay primes getCpuLoad, then polls every 100 ms for up to 100 rounds and breaks out once the system load drops below 0.3. After that it waits a further 300 ms. The threshold is absolute, so a steady background load above 30% never lets the loop break. Every call then costs the whole 10 seconds. The load also includes our own JVM, which should not count as "busy". So I subtract getProcessCpuLoad from getCpuLoad to get the other programs' load. Rather than hard-code a new threshold, I keep a static baseline, idle, that tracks the lowest recent value. It jumps down to any lower reading, and otherwise it creeps up by 0.01 per sample so it can follow a background load that has risen.

The loop becomes a do-while so that at least one sample updates the baseline. It exits when the load is within 0.2 of idle, or after 100 rounds, so the 10 s cap and the 300 ms tail stay as they are. idle starts at 0, so early calls may wait longer until it climbs. getCpuLoad can return a negative value when it is unavailable, and the difference can then be odd, so that case needs a look. A test should check that a constant high load ends the wait once idle has caught up, and that a spike above the baseline still holds it.